PermissionManager.requestPermissions turns its varargs array into an iterable through a helper, n_2.d, whose name tells a reader nothing. The goal is for that conversion to use the standard Kotlin collection utilities. Behavior must stay the same, so the intent is readable and the code no longer depends on that helper.

Right now requestPermissions wraps the permisos varargs array with n_2.d(...), takes an iterator from it, and maps each PermissionDenialDescriptor to an event name through PermissionDenialKeys.INSTANCE.keyOf. Descriptors with a null key are skipped. The only job of n_2.d here is to give an iterable view of the array. That matches what ArraysKt.asList does, so I'll call that directly and import kotlin.collections.ArraysKt in place of vy.n_2. The loop only reads the list and never changes it, so a fixed-size view is enough. A copy would add nothing.

In ParamSanitizer the same cleanup needs toMutableList rather than asList. That code calls retainAll on the list, and a fixed-size view would throw. An empty permisos array still iterates zero times. A test should cover a mixed array where some descriptors have keys and some return null. It should check that only the keyed ones produce requests, in their original order. I still need to check whether any other code uses n_2.